In DspSettings, slope is read and written through methods named getTrim and setTrim, and its allowed values come from a vaguely named getValues. Trim is really handled elsewhere, so callers are easily misled. The slope methods should be named for slope, with behaviour unchanged.

CrossoverChannel's getTrim returns the slope field. Its setTrim checks the argument against getValues, which builds a fresh {12, 24} on each call. It logs and returns on anything else. Otherwise it fires a "slope" property change and writes slopeUuid as UINT8. The interface Javadoc even admits setTrim's parameter is called gain. I'll rename the three methods on DspSettings to getSlope, setSlope and getSupportedSlopes. The parameter becomes slope in the interface and newSlope in the implementation. I'll trim both the class comment and the interface comment so they no longer describe the old mapping. Method bodies, the property name and the validation stay the same. The other misnamed pairs, setDelay/getPhase and setFrequency/getMode, are out of scope here.

Every caller has to follow. SlopeInfoItem needs updating, and so does LowPassFilterInfoItem, which uses getTrim as a minimum frequency and as a description resource id. I'll rename that mechanically, but its meaning probably still needs a look. SettingsTest should use the new names and still pin down four things: an initial slope of 24, acceptance of 12, rejection of 18, and rollback to 24 when the write is refused.